The library carousels misbehave in two ways, and neither is covered by tests. First, a carousel seems to render every item, even ones far off screen, instead of only those near its visible area. With a full shelf of movies that is wasted work on every frame. Second, if a press on an item is cancelled (for example, the touch is taken over), pressing another item afterwards does not make it sink as a normal press does. Carousels should render only nearby items, and presses should keep working after a cancelled touch. Both behaviours need tests.

In `onMeasure`, `PerspItemListView` sets the right and bottom render edges when no render scope is set (`mRenderScopeW <= 0` or `mRenderScopeH <= 0`). It does this by adding the raw `widthMeasureSpec` and `heightMeasureSpec` to the left and top edges. A measure spec packs the mode into its high bits, so for EXACTLY the sum is a huge number. The render area is then effectively unbounded, and every item counts as visible. The fix is to take `MeasureSpec.getSize` of each spec. I could use the measured width and height instead, but the spec size is what the code already meant to add, and it keeps this branch in the same form as the scope branch. To prove the fix, the test that loads 13 movies should draw the screen and then check that `GetRenderingItemIndex()` on the first carousel does not contain index 12. That item is far off screen, so it can only be in the rendering set if the edges are wrong. Drawing first matters, because the carousels place their items while drawing.

The press problem shows up as a sequence: DOWN on item 0, then CANCEL, then DOWN on item 1. The cancel sends every item's push back to 0, and item 1 is already at 0. After the second DOWN, item 1's entry in `mArrayItemPushLength` should be 2. The cause is probably in how the view tracks the pressed item across a cancel, and that still needs a look. The test reads the private array through reflection, because nothing public exposes the push length.

To write that test, the existing `tapItem` helper has to send single actions. I'll split it into a `touch` helper that draws the screen, works out the visible x of the item under the scroller, dispatches one event with the given action, and settles. `tapItem` then becomes a DOWN followed by an UP through `touch`, which keeps the existing tap tests working unchanged.